Several horizontal win checks in PrivateElementRetriever crash with an array index out of bounds when the player has a piece near the right edge of a row. Each check is meant to skip positions where the pattern would run past the end of the row, but it still reads past the end. The win checks should simply report no win for those positions, without throwing.

Each of these loops walks every row and column and tests `line[col]` along with two more cells further right, at fixed offsets. The `col + N < size` guard sits before those reads in the `&&` chain, so short-circuiting should stop any out-of-range access. But N is not the largest offset read. In the 798 board the guard uses 360, yet the check reads `col + 491` and `col + 687`. In the 471 board it uses 283 but reads `col + 371`. The other two have the same fault. A column holding the player's piece that passes the guard but is too close to the edge for a read the chain reaches throws. The fix is to make each guard use the largest offset that check actually reads: 687, 371, 974 and 568. I prefer this to adding a bounds test before every single read, because it keeps the existing pattern and one comparison covers both reads.

In the 679 and 276 boards the largest offset is bigger than the row itself. Those guards will now never pass, so those checks can never report a win. That needs a separate look at what the offsets should be. Tests should put a player's piece in the last few columns of each board size and check that each check returns without an exception. Where the offsets fit, a test should also check that a real three-cell match is still detected.